The account-level auth state object that screens query for "is the user logged in to My Account" and "is payment enabled" is now called `MyAccountAuth` in `au.com.velnelor.express.common.auth.account`, but the data control settings screen and other callers still refer to it by its old name, `AccountAuthState`. Every caller should use the new name so the codebase consistently uses one object. The screen must behave exactly as it does today. Login-gated controls, the tiering lookup and the resume-time option selection still follow the user's login state.

In DataControlSettingsFragment, the login check goes through `AccountAuthState.isLoggedIn()` in four places. While handling the usage response, it gates `setDataControlEnabled` together with `!toggle`, where `toggle` comes from `viewModel.isRecentAdtChange()`. In `onViewCreated` it sets the initial enabled state, and it decides whether `isTieredCustomer` comes from the selected service via `MultiServiceUtil.findServiceById(Service.getServiceId2())` or from `Service.getCustomer()`. In `onResume` it drives `binding.optionTwoSelected` before `updateRadioSelection()`. The only thing wrong here is the name. The object callers use is now `MyAccountAuth`, so this fragment should import and call that.

I could leave `AccountAuthState` in place as a typealias or a thin forwarding object so callers keep compiling. That would leave two names for the same state, and new code could pick either one. A straight rename of every caller is mechanical and leaves a single source of truth. The same swap is needed wherever the old name is used. That includes `ApigeeTokenManager.requestAccountToken`, `PaymentsMainViewModel.loadPaymentStatus`, the Medallia custom parameters and `UsageListFragment.setupViews`, which uses `isPaymentEnabled()`. There are probably more callers, so I'll search the whole project for `AccountAuthState` before finishing.

The risk is a change in meaning rather than in compilation. I need to confirm that `MyAccountAuth.isLoggedIn()` and `isPaymentEnabled()` return the same values the old calls did, including right after logout and before any login has completed. This fragment depends on that: a logged-out user must keep data control locked and read tiering from the customer. A test should pin that down. Data control should be enabled only when logged in and `isRecentAdtChange()` is false. The tiering source should switch with login state. `optionTwoSelected` should track login on each resume.